The test helper that fetches a training by id from the fake server's data scans the "trainings" array with an open-ended loop. A missing id gives an opaque index error rather than a clear result. The id lookup should be shared and defined once, not hand-rolled in each test class.

Right now `training(String id)` in TrainTest loops with no upper bound over `server.data.getJSONArray("trainings")`. It compares each object's "id" string and returns the first match. If the id is absent, the loop walks off the end and `getJSONObject` throws, which hides the real cause. Other tests probably repeat this same scan over the server's arrays. The fake server already owns this data, so the lookup belongs there.

I plan to put a static `Find(JSONArray, String id)` on `server.Server` and have `training` return its result directly, importing `server.Server`. I still need to check how other test classes and the server itself do id lookups, so they can use the same helper. `Find` should return the first object whose "id" matches. It also needs a defined outcome for an unknown id, either null or a clear failure. A small test should pin down both the match case and the missing case.